The ButterKnife view binders in the activities package cast every castView result to its widget type, such as TextView, ImageView or RecyclerView. Each binder then has to import that type. Since castView's result already fits the field, these casts and imports are redundant noise. The binders should assign the result directly and keep only the imports they use.

For the topbar title, PlpActivity$$ViewBinder calls findRequiredView and then casts the castView result to TextView. That cast is the only reason the file imports android.widget.TextView. The other binders follow the same pattern. GameActivity also wraps findRequiredView in a redundant (View) cast and leaves double spaces before plain view assignments. castView is probably generic and infers its return type from the target field, so the explicit cast adds nothing. I still need to confirm its signature in the ButterKnife version the project uses, because the assignments only compile if it is generic. I'll drop the cast and the now-unused TextView import here and do the same sweep across the sibling binders.

Fields such as topBarSettings are plain View and stay as direct assignments without castView. The ids and field-name messages must stay unchanged so that binding failures still name the field. No behaviour should change. Compiling, and checking that the activities still bind their views at runtime, is enough verification.